In the Box.net data provider, creating a folder or copying/moving a folder can crash with a null pointer error when the remote directory listing fails, for example during a network hiccup. The operation should fail cleanly and report failure (return false) instead of crashing. A directory whose listing fails should not be mistaken for a genuinely empty one.

Right now getFile lists the directory over the network and treats a null result from listFiles the same as an empty array. It falls through to building a non-existing placeholder, so a failed listing looks like "name not found". Its callers, create in BoxnetFeLogicFile and the folder branch of internalFileCopy, then dereference the result without a check. create calls file.exists() directly. internalFileCopy passes newFolder into recursive copies, and it treats a null subfiles array as an empty folder. That risks an NPE, or a cut that drops contents it never actually read. The fix is to have getFile return null when listFiles returns null, and to update the javadoc so it says null also means the dir cannot be listed.

Both callers then need to bail out with false on null. In internalFileCopy I check newFolder and subfiles together, before any recursion. The old `subfiles != null &&` guard then reduces to a plain length check. I'm not hiding the failure behind an empty placeholder, because callers would then act on a listing that never happened. Other callers of getFile, if there are any, probably need a look for the new null case. Tests should cover three cases with listFiles stubbed to null: create returns false, copying a folder returns false without recursing, and getFile returns null.